The JDBC metadata and connection classes are hard to read. Every trivial accessor (getColumnCount, getColumnName, isNullable, isWritable, isWrapperFor, and their ParameterMetaData and Connection counterparts) takes four or five lines for a single return statement. The few methods with real logic, such as getScale, isSearchable, getTableName and unwrap, get lost among them. I want these pass-through methods written compactly so a reader can scan a whole class and spot the non-trivial parts. Nothing a driver user sees through the JDBC interfaces should change: same values, same nullability mapping, same wrapper behaviour.

In ResultSetMetaDataBase, almost every ResultSetMetaData method is a single return statement. Each, except getColumnCount and isWrapperFor, goes through the column(column) helper, which indexes columns[column - 1], or calls a sibling method. getColumnLabel returns getColumnName. getColumnTypeName maps getColumnType through JDBCType.valueOf. isNullable maps the column's isNullable() to columnNullable or columnNoNulls. isWritable is the negation of isReadOnly. isCaseSensitive checks whether the class name equals String's. isSigned and getColumnClassName go through the static isSignedType and getClassName helpers. Each of these sits in an @Override block with braces on separate lines, so the file is mostly boilerplate. ParameterMetaDataBase, ConnectionBase and JSONDatabaseMetaData have the same shape.

My plan is to turn each pure one-expression method into a single line. Methods whose bodies do more stay as they are, in multi-line form with @Override. In this file those are getScale, isDefinitelyWritable, isSearchable, getTableName and unwrap. Keeping them expanded is the point: the reader's eye should land on them. I drop the @Override annotation on the collapsed lines, because it would make each line much longer. I considered keeping @Override on its own line above each one-liner. That keeps the compiler check but halves the benefit. The classes implement fixed java.sql interfaces, so a misspelled name would still fail to compile, since the interface method would then be unimplemented. The lost check matters much less here than it would for an abstract base class.

Two details need care. For getColumnCount I drop throws SQLException, because the body cannot throw. Narrowing the throws clause is legal when implementing an interface method, and callers using the ResultSetMetaData type are unaffected. In ConnectionBase the same applies to nativeSQL, isClosed and getAutoCommit. However, code holding the concrete class could now get a compile error if it wraps only that call in a try that catches SQLException. I probably need to check internal callers for that. The other collapsed methods keep throws SQLException, either because column(column) and the helpers may need it or to stay consistent with the interface. Otherwise behaviour does not change. An out-of-range column index still fails inside column(column) exactly as before. JDBCType.valueOf still throws for an unknown type code.

The same collapsing should apply across ParameterMetaDataBase, ConnectionBase and JSONDatabaseMetaData, so the driver reads consistently. ParameterMetaDataBase calls ResultSetMetaDataBase.isSignedType and getClassName statically, so those helpers must keep their current visibility and signatures. There are probably more classes in the driver with the same pattern that should be handled the same way.

A test should pin down the observable behaviour, not the formatting. For a small result set, it should check the following: getColumnCount matches the column count; getColumnLabel equals getColumnName; getColumnTypeName equals the JDBCType name of getColumnType; isNullable returns columnNullable or columnNoNulls to match the column; isWritable is always the opposite of isReadOnly; isCaseSensitive is true only for String-mapped columns; isWrapperFor is true for ResultSetMetaData and false for an unrelated interface. Parallel checks on ParameterMetaData would confirm the sibling class behaves the same.